When an HTTP post request is configured without an event name, the response callback ends up being looked up as the event prefix followed by an empty string, not the bare default handler name. Requests with no event should call the default response handler.

Today Execute reads the event with Dict.getString, and that returns an empty string rather than null when the key is missing. Later, when the response is dispatched, the code checks for a null event and uses KEventPrefix alone in that case. An empty event never trips that check. The name built is then the prefix with nothing after it, and the bare name is never called. The existing comment near that check even records this mismatch.

I'd rather normalize at the point of reading than touch the dispatch. Right after fetching the event in Execute, I map an empty string to null using TextUtils.isEmpty. That way the null check at dispatch means what it says, and any other use of event sees one consistent "absent" value. I'll also rewrite the comment at the dispatch to say Execute turns a missing event into null. A test should cover a request stored with no event and one with an explicit event, and check which function names each one resolves to.